Code that shows a dialog or screen sets the destination name on DialogEvent through several different setters: setId, setTag, setName, setScreen. Callers should all name the target screen (for example "DIALOG_ACQUISTO_HINT" or "DETTAGLIO_WALLPAPER") the same way, so every event is built and routed consistently.

In this adapter, two places build a DialogEvent: the purchase-hint dialog and the wallpaper detail. Each calls setType(1), then names the screen with setId, then attaches arguments and posts the event. Other callers use setTag, setName or setScreen for the same value, and some use setAction or setEventType where this file uses setType(1). The screen name has no single accessor, so callers drift apart. Mixing setters probably risks the name landing somewhere the handler never reads.

I am moving all callers to a String overload of setType, next to the existing int setType(1). I will keep setType(1) as it is, not fold the two together. The event class still needs a look to confirm that the String overload writes the field the dispatcher reads. The old setters have to go from every caller, including ActiveEffectsAdapter, EffectsAdapter, MainActivity and the settings fragment. A test should post each event and check that the handler receives the expected screen name and arguments.